The "/RegisterHandler.ashx?" endpoint path is copied as a string literal into every screen that posts account data. That includes email, gender, age, nickname, phone number, logon, the binding screens and JsonUtil. Changing the endpoint means editing each copy, and a missed one breaks silently. The path should be defined once and shared.

SetEmailActivity builds the updateUserinfo pair list and hands it to a JsonPostRunnable on ThreadUtil. The path passed is the literal "/RegisterHandler.ashx?". The same literal appears in SetGenderActivity, SetAgeActivity, SetNicknameActivity, SetPhoneNumActivity, LogonActivity, MobileBindingActivity, PhoneCodeBindingActivity and several JsonUtil methods. Nothing ties these copies together, so a typo or a later move of the handler would leave some screens pointing at the old path.

The model package already has CommonParamInfo for shared parameters, so I'll put an ITON_REGISTER constant there rather than a new holder class. Each call site then references it, with an import added. The value has to keep the trailing "?" exactly, because JsonPostRunnable probably appends query data after the path. That joining code still needs a look. A small test should assert that ITON_REGISTER equals "/RegisterHandler.ashx?". I also need to search the project for any remaining copies of the literal.